The accepted-guardian bottom sheet and the helper code that fills its state cannot reach the sheet's view model. Its visibility and several of its collaborators are out of their reach, and part of the state now holds Either values where this class still writes or checks Result. The sheet also has no way to run what the user does on it: start or stop forever sharing, follow or unfollow, call, message, refresh the location, open directions. The wanted outcome is a view model the sheet and its helpers can drive, with all those actions working against the current state.

Right now `AcceptedGuardianSheetViewModel` is `internal` and keeps every collaborator `private`. It only offers the distance, address and following logic, working on `Result<Unit, GuardianUiModel>`. The work around it has moved on. `AccuracyCalculationCoroutine` is a public class with a public `viewModel` property of this type, and `AcceptedGuardianSheet` is a public `GuardianBottomSheet<AcceptedGuardianSheetViewModel>` that now overrides `viewModel`. Both expose the view model's type, which Kotlin rejects while the class is internal, so I make the class public. `SetGuardianContinuation` reads `viewModel.phoneParser` to build its mappers. The accuracy coroutine reads the sheet's address through `viewModel.getState`. So the view model needs typed state access and a few readable dependencies.

For state access I add `getState` and `updateState`, inline with reified `T : ViewState`, over `stateHolder.stateFlowFor(T::class)`. That lets the helpers and my own action methods read or change one state class without repeating the flow lookup. Because they are public inline, they may only touch public members. `stateHolder` is an override and is probably public already, but that still needs a check. I turn `phoneParser`, `stopFollowingGuardians`, `guardianSafety`, `guardiansAnalytics`, `stringProvider` and `googleDirection` into plain `val`s. Some of these are used only inside the class today, but other helper code probably reads them too. I leave the rest private to keep the surface small, rather than opening the whole constructor.

The guardian in `AcceptedGuardianViewState` is now an `Either`. The following path therefore tests `guardian is Either.Right` instead of `Result.Success`. As before, nothing is logged, sent or fired unless the guardian has loaded. `calculateDistanceFromUser` still takes a `Result` and works in it, so the continuation converts with `toResult()` on the way in. The computed distance is stored with `toEither()`. The comment stays true: a failure is stored as is and replaces any earlier distance. `findGuardianAddress` keeps its `Result` parameter for the same reason. Moving every internal method to Either would be cleaner, but it would spread far beyond this sheet.

For the user actions I add entry points the sheet can call. `setGuardian` cancels the previous `job` and launches `SetGuardianContinuation` in `viewModelScope`, so switching guardians never leaves two collectors running. `startForeverSharing` and `stopForeverSharing` both return early when the guardian is Left, before any loading flag is set. The stop path turns `isLoading` on, calls `stopSharingForever`, routes a Left to `handleError`, and turns loading off whatever the outcome. The start path delegates to `onStartForeverSharingClick`, and I still need to confirm that method clears loading on every branch. `toggleFollowing` checks `isFollowingGuardian` and runs the stop or start path. Call and message emit `SheetEvent` only when a phone number exists.

`openDirections` prefers `lastLocation` from the state and falls back to the guardian's own `locationOption()`. When neither is present it does nothing, instead of navigating to a bogus point. `refreshLocation` just runs `refreshGuardianLocation` on IO. Apart from this class, the sheet now filters null states and the continuation triggers `calculateAccuracy`, both of which depend on this surface. The Koin module may need a look if its declaration relied on the class being internal.

Tests should pin these cases. Stopping forever sharing clears `isLoading` and reports the error when the repository returns Left. Both sharing actions leave the state untouched for a Left guardian. `toggleFollowing` picks the path that matches `isFollowingGuardian`. Directions fall back to the guardian's location and skip navigation when there is none. A failed distance replaces an earlier one as Left. A second `setGuardian` call cancels the first collection. Following logs analytics only for a Right guardian.